The recommendation feed reads the wrong per-page sync flags when deciding whether older content exists or newer/older pages are needed. It disagrees with the loaders about what marks a pending header refresh or a stale side, so paging can misfire. It should follow the loaders' state.

The flags block in RecsysFeedSession walks host.getPageStates() and branches on headerState.active, then on leftState.active or rightState.active. The loaders and the other pager are settling on one meaning per field. ArticleLoader already treats headerState.enabled as "inserted". The left and right sides mean "removed" through dirty. PagedArticleLoader is moving its header refresh from dirty/visible to enabled/count. With that in place, the active fields probably no longer track what the loader sets, so this session can miss a pending header or a stale side. Then hasOlder, needsOlder and needsNewer come out wrong.

I will swap the reads to headerState.enabled and leftState.dirty/rightState.dirty, and keep the branch order and outcomes as they are. PushNewsPager already makes the same swap. Other readers of active still need a look. A test should pin these cases. A pending header sets hasOlder, clears both needs flags and stops the scan. A dirty side with no visible items sets hasOlder and stops. A dirty left side sets needsOlder. A dirty right side alone sets needsNewer.